The search feature's Javadoc and KDoc on SearchResultAdapter and SearchViewModel restate what the code already says plainly, or describe behaviour the code may drift from. The comments should go, leaving the search classes lean and without notes that could mislead.

Right now SearchResultAdapter has a class Javadoc saying it shows one item_search_result_layout per SearchItemViewModel. The searchItems binding adapter also has a note: null shows no items, and the first call sets up a vertical list with this adapter. SearchViewModel has KDoc on the class, on keyword (two-way bound), on tip (empty, "no match" or the error) and on showDialogEvent (the screen opens an exchange dialog). Each of these claims depends on code elsewhere, such as the layouts, the search() logic or the activity that observes the event. Nothing checks them, so they can quietly go stale.

I'm deleting the comments only and leaving every declaration and behaviour as it is. I won't reword them, because keeping them accurate would still mean re-checking that other code. Other search files are probably getting the same cleanup, which I still need to look over. This is a comment-only change, so no test needs to change. A build and the existing tests are enough to confirm nothing else moved.